Screens that host a tapp or page, such as the toolbar, the page background, titles and the loading progress bar, have no single place to get colours from that follow the site's colour and its light or dark mode. They need consistent, mode-aware colours so every screen matches the site and reads well in dark mode.

Today ColorManager gives me the site's colour through getMenuActiveIcon, which falls back to DEFAULT_COLOR, and the mode through getMode. It has nothing role-based. Each screen would have to repeat the same mode checks and hex literals. I add four small accessors to keep those decisions in one place. getToolbar returns the site's colour. getTappBackground returns #121212 in dark mode and white otherwise. getTitle returns white on dark and the site's colour on light. getProgressBarBackground returns a faint track, #2A2A2A on dark and #EEEEEE on light. Each one derives from getMode or getMenuActiveIcon, so a missing colour still falls back to the default.

These accessors only look at the site's mode. They ignore the system dark setting and the location mode, which the URL helper checks. Callers that need those have to keep checking them on their own. The screens that use hard-coded colours still need to be moved onto these accessors. A test should set each mode and check the exact value every accessor returns, including the fallback colour.